The older-dashboard test only checks that the Home button sends an intent for Dashboard with the clear-top bit set. It never checks that going Home from a screen two levels deep actually clears those screens and leaves one resumed Dashboard. It also never checks that the account button reads the "talk to us" label. Both should be pinned down.

Today the test opens the "more" screen, clicks action_bar_home_image_btn, and inspects the next started intent. It checks the component class and that FLAG_ACTIVITY_CLEAR_TOP is set. That proves the intent's shape but not what a device would do with it. The screens above the Dashboard could survive, and the user would not end up on a single Dashboard. The reason is that Host.follow only launched the next activity on top of the current one and ignored clear-top. So Host has to learn it: walk down the stack to a screen of the target class, and finish and destroy everything above it. With FLAG_ACTIVITY_SINGLE_TOP, that screen takes the intent. Without it, that screen is destroyed and made anew.

Then the test can go two steps up: dashboard, then more, then History through the menu item menu_main_history. It presses Home there and follows the launch. It should assert that the result is a resumed Dashboard and that history, more and the original dashboard are all destroyed. Since the original dashboard is destroyed, the home intent probably lacks SINGLE_TOP, which I need to confirm. I'll also assert that dash_btn_account shows R.string.talk_us.